The refresh kernel interface declares its layout getter and its component parameters with types that have nothing to do with pull-to-refresh. Our custom dots header and footer cannot use the kernel with the library's layout and component types. Make the kernel speak those types.

Right now RefreshKernel.getRefreshLayout() returns a ClientConfig. The three component methods, d, c and b, take a LocationListenerBase. It is unclear why those types are there. Neither fits what the kernel is for. A header or footer wants the owning RefreshLayout back and wants to pass itself in as the component. Under the current signatures that would mean casting at every call site, which would hide a type mismatch rather than fix it. I am changing the return type to RefreshLayout and the parameter type to RefreshInternal, imported from the smartrefresh api package.

The short method names a to d stay as they are. Their meaning is unclear, but existing callers rely on those names. The int and boolean arguments also stay. DotsRefreshHeader and DotsRefreshFooter are switching to import this kernel. Any class that implements RefreshKernel needs its overrides updated to the new types, and that still needs a look across the project. At minimum, a test should check that the code compiles. It should also check that a header given the kernel gets its layout back from getRefreshLayout() and can pass itself to d, c and b without a cast.